The contact-card tests in ContactDetailsTest, and the directory list tests beside them, label their Javadoc and inline comments with codes like J8, J8a–J8k, J1–J4, J7, J27 and "slip 7.1.6". Someone reading the tests without the document these codes point to cannot use them. What one reader needs is a plain statement of the behaviour each test checks. The codes should be dropped from these comments and the wording tidied so every comment reads as a sentence about the behaviour on its own. Test logic must stay exactly as it is.

Right now every test comment in ContactDetailsTest starts with a reference code. The class Javadoc says "J8 contact card and its buttons (J8a-J8k)". The per-test comments begin "J8:", "J8g VIP and J8f favourite", "J8h:", "J8i:" and so on. One of them also carries "(slip 7.1.6)", and the inline note in cardShowsTheContact opens with "J8k:". These tags point to an external numbering. For anyone who lacks that list they add nothing, and they go stale the moment the numbering changes. The behaviour itself is already described in the rest of each sentence.

So my plan is to strip the tags and keep the descriptions. Wherever a code began the sentence, the next word gets a capital letter: "A directory user's card…", "Add and remove Carol…", "E-mail through the mail app…". In emailAndChatButtons the comment lists two features, each with its own code. Dropping the codes still leaves two clauses joined by a semicolon, which reads fine. The class Javadoc becomes simply "The contact card and its buttons." I considered keeping the codes in a separate reference section or mapping table, but that just moves the same opaque numbering somewhere else. Plain behavioural descriptions are the simpler choice, and they last longer.

The same clean-up belongs in ContactsTest, which uses J1, J2, J3, J4, J7 and J27 in the same way. Its class Javadoc reads "Directory list: J1 browse (tabs), J2 push refresh, J3 search, J4 details, J7 dial pad." That should become a plain list of the features. The test-level comments should lose their prefixes in the same manner. Other test classes probably carry codes of this kind as well, and I should grep for patterns like "J[0-9]" and "slip" across the test sources so the convention ends up consistent everywhere.

Only comments change here: no assertions, no method names, no test logic. That means no new test is needed. The existing suite under PlatformTestRunner should simply still pass, and compiling and running it confirms nothing was touched by accident. The one thing to check by eye is that each edited comment still makes sense as a sentence and still matches what its test actually does.